The settings update methods copy the state flow into a local variable before their retry loops, even though the loop can use the field directly. This adds noise, and app state code does the same. Both should read plainly while keeping concurrent updates from being lost.

Right now updateQuery and updateSanitizedValue clear dirty and then copy this.stateFlow into a local that is also named stateFlow. That local shadows the field. The do/while loop then reads the value and retries compareAndSet until it wins, so a write from another thread between the read and the swap is not overwritten. Because the local and the field share a name, I can drop the local and the loop's references will resolve to the field. The loop bodies stay as they are. I still need to check that stateFlow is never reassigned, probably by making sure it is final. If it could change, reading the field on each pass would be different from reading a single snapshot.

AppStateViewModel follows the same pattern, but its local is called state. There I have to rename the getValue and compareAndSet calls to appUiState, not just delete the local. Clearing dirty and the Sanitizer.sanitize call stay unchanged. Tests should check three things: concurrent updateQuery calls do not lose each other's changes, dirty is false after each update, and the sanitized input is what ends up in the state.